The product creation screen adds its fragment into a container identified by a separate shared view-id resource, not by the container this activity actually inflates. That couples the activity to an external id that can drift out of sync with the layout. The fragment should attach to the activity's own inflated container.

Today, when no fragment with FRAGMENT_TAG exists, ProductCreateActivity commits an add of ProductCreateFragment into ViewIds.productCreateContainer. That id comes from app.res.ViewIds, which is separate from the FragmentContainerBinding the activity uses. If the container in that binding does not carry that exact id, the add can probably fail at runtime, and the activity depends on a constant it has no real reason to know about. The binding already knows its root view, so binding.root.id is the natural target, and dropping the ViewIds import removes the coupling. I keep the FRAGMENT_TAG check so that a recreated activity does not add a second fragment.

An edge case: the root view must actually have an id. If it is View.NO_ID, the add would not find a container, so I need to confirm that the binding's root is given one. Other uses of ViewIds.productCreateContainer still need a look, and it can probably be removed if nothing else uses it. A test should launch the activity and check that one ProductCreateFragment is attached under the tag inside binding.root. It should also check that recreating the activity does not add a second fragment.